Service lookups through ServiceLocator.getService in BaseMeetingToolbar still carry explicit casts to IZmSignService, even though the lookup already returns the requested type. These casts are noise and out of step with the other callers being cleaned up. They should be removed without changing behaviour.

In BaseMeetingToolbar, both hasLoginApp and isNoMeetingLicense fetch the sign service with an explicit cast. After the cast they null-check it and cache getLoginApp() into loginApp. Other call sites are dropping the same cast, for example ChatMeetToolbar, LoginUtil and MarketPromptManager. That only compiles if getService is generic in the class argument, so the cast is probably redundant. I'll check the ServiceLocator signature to confirm it returns T for a Class<T> argument before dropping the cast here.

The fix is to delete the two casts and keep everything else as it is: the null check on signService, the lazy assignment to loginApp, and the surrounding conditions. Other approaches, such as caching the service in a field or sharing one helper between the two methods, would go beyond removing the casts, so I won't take them. No runtime behaviour changes, so there is nothing new for a test to cover. The key checks are that the project compiles without unchecked warnings and that the existing toolbar behaviour with a null sign service stays the same.